ResourceUtils exposes its lookup helpers under confusing suffixed names: getColor2, getString2 and getDimension2. On top of that, getString only forwards to getString2, so callers mix the two forms. We want one plainly named helper per resource type, used the same way everywhere, so the API reads naturally and the duplicate disappears.

Right now ResourceUtils has getString, which just delegates to getString2, plus getColor2 and getDimension2, which have no unsuffixed counterparts. Callers use the two string forms interchangeably. UserFeedbackActivity already calls getString, while RecommendActivity, StatusPageDrawer and AdSdkHelper call getString2. The "2" suffix carries no meaning I can find, and the wrapper is dead weight. I'll collapse this so getString holds the real body and rename getColor2 to getColor and getDimension2 to getDimension. The format-args getString overload stays as it is.

Keeping the suffixed names as deprecated aliases is possible, but that keeps the same confusion, so I'd rather drop them and fix every caller at once. In this activity that means the skip TextView's color and text. The themes, BookDetailActivity, FontItemButton and other files need the same treatment. The compiler catches any caller I miss. Behaviour doesn't change, because the bodies are identical. A clean build is the main check, plus a glance at the skip label and the reader status pages.